The main-page display options (sold-out button, clock, area picker) are identified by the bare strings "1", "2" and "3". These appear in the top bar's visibility logic, the settings model's default and helper, and the settings view's checkbox mapping. Nothing ties them together, so a typo or renumbering in one place breaks the others without any warning. Each option should have one named definition shared by every place that uses it, with no change in behaviour.

Right now MainPageTopBar checks config.mainShowContents for "3" to show selectAreaBtn, for the absence of "2" to hide textClockRl, and for "1" to show guqingBtn, each only when isMoreWork is true. BaseSetInfoConfig defaults mainShowContents to "2" and "1" and checks "3" in isDisplayMainPageShowScreenAreaEnable. BaseSetInfoView maps sellOutCb, timeDisplayCb and areaSecreenCb to "1", "2" and "3". So three files each hold a private copy of the same codes, and only comments explain what the codes mean.

I'll put named constants SELL_OUT, TIME and AREA_SCREEN in a MainPageDisplayContent holder inside KDSDataContstants, next to the existing MainPageShowType, and use them in all three places. I'm keeping them as String constants, not an enum, because mainShowContents is a List<String> that is probably persisted. An enum would force a migration of stored values. The constants must keep exactly the values "1", "2" and "3" so that saved settings still match. The fallback when isMoreWork is false stays as it is: area selection and the guqing button hidden, the clock shown. A test should check that each constant equals its old literal, and that the default list still shows the clock and the sold-out button but not the area picker.